The expand/collapse state of the detail page's panel is handled as a boxed Boolean, so every caller has to unwrap and rewrap it by hand. I want the collapsed flag read and written as a plain true/false value, keeping the current toggle behavior, so the code is simpler and harder to get wrong.

Right now ExpandAnimationTask.onPostExecute calls WeShopDetailPageView.isCollapsed(view).booleanValue() to decide whether to hide the expand panel with setVisibility(4). It then flips the flag with Boolean.valueOf(!...booleanValue()). ExpandToggleListener unwraps the same way before making the panel visible. The boxing adds nothing: the state is only ever true or false. An unboxed null would throw, so a primitive removes that risk. I'm making the isCollapsed and setCollapsed accessors on WeShopDetailPageView work with a primitive boolean, and the backing field probably changes with them. Then every caller drops booleanValue() and Boolean.valueOf.

The order in onPostExecute stays the same. It checks visibility first, flips the flag afterwards, and clears the animating flag last, so the next tap still sees the new state. Any other callers of these accessors still need a look so they compile against the new signatures. A test should pin down three things. A finished collapse hides the panel, so its visibility becomes 4. The flag inverts after each completed animation. The listener makes the panel visible only when the view is collapsed and not animating.